The brain tracker's tests only check that nothing is stored once tracking is switched off. Nothing covers the normal path. An event with an odd number of extra attribute values should be refused and not stored. Stored events should build up until the database's URL limit is reached, and only then should the background sender be scheduled. Without coverage, a regression in batching could go unnoticed.

As it stands, the test class turns off KEY_BRAIN_TRACKING_ENABLED, calls trackEvent, and asserts that getTotalUrlLength stays 0. I want a sibling test for the enabled path. First, trackEventWithAttributes with "kind", "text", "odd" should throw IllegalArgumentException, because the trailing value has no partner. I use try/fail/catch, which means importing fail. After the throw, the stored length must still be 0, so a refused event leaves no partial write. Next, a single trackEvent must not schedule anything under the "BrainURLSender" tag in JobManager.

To force the limit without hardcoding URL sizes, I set database.maxUrlLength to twice the current total length, which I assume the test can write to directly. A second identical event should then reach that limit and produce exactly one job request. This pins down the point at which sending is triggered. I assert size 1, not merely non-empty, so duplicate scheduling would also fail the test. Whether the trigger compares with >= or > still needs a look in the database code, since identical events probably add equal lengths.